The resource readers, RawResourceReader among them, still read stream bytes through the old photoshop StreamUtils helper. Other PSD code already does its stream and string I/O through the shared PsdIo helper. The readers should move to that shared helper so all PSD parsing goes through one I/O path and the old helper can eventually be dropped.

RawResourceReader.readChannels seeks to offset 8 and reads a 4-byte length through StreamUtils.readBytes. It decodes that length with ByteUtils.readInt, then reads that many raw bytes into a ResourceIdBlock. The logic is sound. Only the dependency is out of step, because sibling code such as PattResource and BytesResource already calls PsdIo. I am keeping this change a plain swap of StreamUtils.readBytes for PsdIo.readBytes with the same arguments. I am not folding the length read into a length-prefixed helper, since that could change how the size is interpreted.

The same swap has to happen in BinaryResourceReader, SectionedResourceReader, GdFlResourceReader and ResourceFileReader. Two of those, GdFlResourceReader and ResourceFileReader, also use readUnicodeWithLength and readLengthPrefixedBytes, so PsdIo needs equivalents of both. I still need to confirm that PsdIo.readBytes behaves the same as the old helper on a short read. A test should check that a known block round-trips with an identical size and byte payload.